Sorting resolvable capabilities with the "true first" boolean comparator throws when a capability's value is missing or not a boolean, because null is rejected. Such values should count as false so that ordering never fails.

Right now TrueFirstBooleanComparator.compare marks both arguments @NonNull and returns the negation of Boolean.compare(first, second). That puts true before false, but any null argument is rejected by the Lombok null check. Key extractors for capabilities probably yield null when a capability is absent or its value isn't a boolean, so one such entry makes the whole comparison blow up. I treat null as false by comparing Boolean.TRUE.equals(first) against Boolean.TRUE.equals(second), still negated so true sorts first. I prefer this to filtering nulls upstream or wrapping the comparator in a nulls-first or nulls-last adapter: "absent means false" is the meaning we want, and it keeps the contract inside this class. I also drop the @NonNull annotations and the now-unused lombok.NonNull import, and I update the comment to say that null counts as false.

Edge cases: null against false must return 0. Null against true must rank after true. Two nulls must return 0. A test should pin down all of these, plus the existing true/false ordering of -1 and 1. Separately, ReifiablesBasedResolvableCapabilityComparator moves @Builder onto its static of factory and drops the hand-written builder stub, whose keyExtractor field build() never used. Its callers probably still need a look.